The site dynamic screen can crash in two situations. One is when the clue config JSON parses to an empty list. The other is when a feed item in the visible range has no ex_options and the read request succeeds. The screen should skip these cases quietly instead of throwing.

In asyncConfig, the parsed list of ClueConfig.DictBean is guarded only against null. Right after that guard, the code reads the first entry to decide whether to start the timer. An empty array parses to an empty list, which gets past the guard, and reading its first entry throws. Widening the early return to cover isEmpty() keeps the existing exit path and adds no new branches. That seems better than wrapping the access in a try/catch.

In the read-success callback, the loop from firstVisibleItem up to, but not including, lastVisibleItem calls getEx_options().setIs_read(1) on each item. Any item whose ex_options is null throws there. I'll skip those items and still mark the others read, then notifyDataSetChanged as before. Items without options have no read flag to set, so skipping them loses nothing. The loop bounds are not checked against the adapter's data size, and that probably needs a separate look.

Tests should cover two cases. An empty config list should not start the timer and should not throw. A visible range that contains an item with null ex_options should mark every other item read.